SplashActivity and several sibling screens use raw numeric resource IDs for layouts, colors and drawables. These break silently whenever resources are added or reordered, because the numbers get regenerated. Every such reference should use the named R resources so the screens keep the right layout, link color and images.

SplashActivity's getContentId returns a bare integer, and both clickable spans in the agreement text call ds.setColor with a hard-coded color integer. These values are only correct for one particular build of the R class. Once resources are added or removed, the numbers can point at a different resource or none. The result would be the wrong layout or a wrong link color, or a Resources.NotFoundException at runtime. I'll swap each literal for its symbolic name: R.layout.activity_splash and R.color.link_color. The spans keep calling setUnderlineText(false), so the styling stays the same apart from the color lookup.

The same pattern shows up in SettingActivity, ShopSettingActivity, SignInActivity, TransferActivity, ShopSelectActivity and MineFragment, so I'll fix them all together. That covers their layouts, head_color, picker_button and icon_default_head. I still need to confirm each named resource exists and is the one the number used to resolve to. A test should inflate each screen and check that the span color equals R.color.link_color.